The public flags on HelpDialog have names that don't match what they do. For example, `closeOnTap` reads as "close the dialog when tapped," but it doesn't mean that. Callers setting these flags in the help, new-game and video-not-loaded dialogs can't tell what they are choosing. The flags need names that say what they control, with no change in behaviour.

In this file, three call sites build a HelpDialog through SlotMenu and set `closeOnTap`. `showHelpDialog` sets it to `!newType`, `add` sets it to false, and the -1363 video-not-loaded case sets it to true. The matching flag on GameMenuView, once called `clickable`, ends up in `flags.clickable` when the screen state is set. That suggests this flag decides whether the dialog stays a clickable modal layer on top, not whether a tap closes it. HelpDialog's other flags and fields are being renamed as well, so `closeOnTap` becomes `keepModalOnTop` throughout.

I am keeping every assigned value exactly as it is: `!newType`, false and true. That way each dialog's behaviour stays the same and only the name changes. I chose a rename over adding a comment, because readers meet the field at its call sites, not at its declaration. The old field goes away, so every other user has to move over too, such as IslandSquare. Any remaining uses still need a look, and a full compile should catch them. A test should check that each of these dialogs still gets the same flag value as before.